Across the app, view lookups still wrap `findViewById` and similar getter calls in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and add noise and lint warnings. The aim is to remove them everywhere while keeping behaviour the same.

In `onCreateViewHolder` of `PairAlarmRecyclerAdapter`, three lookups still cast the result of `view.findViewById`. Those are `timeText` to `TextView`, `alarmBg` to `RelativeLayout` and `ivPlay` to `ImageView`. The `topBg` lookup right beside them has no cast at all. With the generic `findViewById` signature, Java infers the target type from the field being assigned, so the casts do nothing but add clutter and trigger redundant-cast warnings. I would rather drop them than keep them or hide the warnings. Typing stays in one place, the field declarations on `ViewHolder`. At runtime it is the same checked conversion as before.

This is a cleanup across the codebase, not a one-file fix. `WebViewFragment` and `SettingAiItemAdapter` get the same treatment. The second one relies on `BaseViewHolder.getView` also being generic, which I will confirm before removing those casts. The one case to watch is a lookup whose result is not assigned directly, for example chained into a method call. There inference has no target and a cast or explicit type argument is still needed. Nothing here is like that. No new test is needed. The build should compile cleanly, and the existing UI behaviour, such as showing the time text and play icon, should stay the same.